The load balancer helper still hands the microservice transmission forwarder the Java-specific serializer, `MisaRiaJavaSerializerImpl`. The rest of the project is moving to a default serializer, so the balancer should use that one instead of being tied to Java serialization. Otherwise, what the balancer sends to microservices may not match how the other components serialize.

Right now the constructor of MisaRiaLoadBalancerHelper creates the main-server information forwarder and the microservice transmission forwarder. Only the transmission forwarder gets a serializer, through setMisaRiaSerializer, and it is MisaRiaJavaSerializerImpl.getInstance() from the java subpackage. That ties the balancer's transmission path to the Java implementation. The project is probably standardising on MisaRiaDefaultSerializerImpl, in com.misaria.impl.serialize, which also exposes a getInstance() singleton. So the fix here is to swap the import and the instance passed to the forwarder.

I'm not adding a configurable serializer or a constructor parameter. The helper already hardcodes a singleton, so a swap keeps the change small and matches how the other call sites are probably being updated. I still need to confirm that every receiving side, including the microservice command interpreters, now uses the same default serializer. If the two ends use different formats, messages won't decode. I should also check whether anything else still imports the java serializer package. A test should build the helper and confirm that a command sent through the transmission forwarder round-trips with MisaRiaDefaultSerializerImpl.